The receipt view builds its title, description, barrier and line rows from four lists of view IDs, twenty of each. Those IDs are currently reached through a nested holder class inside the network module's `R`, rather than through the standard generated `R.id` resource class. That nested holder is going away, so this view will no longer compile. The view should keep the same IDs under their existing names, pulled from the standard resource IDs, and its layout and behaviour should not change.

Right now this class keeps four private lists: `titleIds`, `descIds`, `barrierIds` and `lineIds`. Each one holds twenty entries, named `pt_receipt_title_01` through `_20` and the matching desc, barrier and line names. Every entry comes from `ViewIds`, which is imported from `id.co.melmeria.user.network.R`. The view probably indexes these lists by row position when it lays out each label/value pair from `dataReceipt`, and probably also when it looks up `maps` entries keyed by `SalinData.index`. Whatever the ordering is, it lives in the lists themselves.

The problem is where the IDs are defined. `ViewIds` is a nested holder inside the module's `R` and is not the generated `R.id`. The IDs are being moved to ordinary Android id resources, so `R.ViewIds` will stop existing and this file will no longer compile. The `R` import itself stays, because `R.id` is reached through it. Only the `ViewIds` import becomes dead.

I'll keep the four lists exactly as they are and point each entry at `R.id.<same name>`. I also considered building the IDs at runtime, for example with `View.generateViewId()` or by turning names into IDs with `resources.getIdentifier`. Both would let me drop the long literal lists. I'm not doing either. Generated IDs aren't stable across inflations, so they would break any code that finds these views by ID later. `getIdentifier` is reflective and slow, and R8 resource shrinking can strip ids that are only referenced by name. Listing the `R.id` constants directly keeps them checked at compile time and keeps the resources visible to the shrinker.

Edge cases come down to the mapping staying one-to-one and in order. Entry `n` in each list must still be `_0n`/`_n`, counting from `_01` to `_20`. A typo that swaps two entries would compile fine but would link a title to the wrong barrier or line, and the ConstraintLayout chain would then render oddly. The count of twenty also stays the same, so any row limit the view enforces elsewhere is unaffected. Within one module, `R.id` values are plain ints, and with non-final R classes they can't be used in annotations. These lists only store the values, so that shouldn't matter here, though I'll check whether anything in this file switches on these IDs.

Other places need attention too. The resource definitions have to exist as `<item type="id" name="pt_receipt_..."/>` entries, probably in an ids.xml in the network module so that `R.id` under that package picks them up. Anything else that referenced `R.ViewIds`, such as other custom views or tests, needs the same edit. Whatever produced the `ViewIds` holder has to go as well, or the names get defined twice. I'll search the project for `ViewIds` before finishing.

For tests, I'd render a `ReceiptView` with a sample receipt string and check a few things. `findViewById(R.id.pt_receipt_title_01)` and `..._desc_01` should return the expected label and value views. The last populated row should be attached to the right barrier and line. All eighty IDs should be distinct and non-zero. A check that the lists keep their order, with index `i` across all four lists sharing the same two-digit suffix, would catch silent mismatches. If salin callbacks are registered through `listener`, one test should click the row for a known `SalinData.index` and confirm the callback receives that index.